The code throws UIException with bare numeric status codes such as 3, 1 and 4. A reader cannot tell what each failure means without looking up the numbers. Some variable and parameter names are also vague, like `flag` and `fframe`. The throw sites and those names should say what they mean, so the code reads clearly and no one passes the wrong status by mistake.

In CameraImpl, when the requested device slot is already taken, the code throws `new UIException( 3 )`. The only clue to what 3 means is the comment above it. Elsewhere the same thing happens: Micro3DGraphics and Texture throw with 1 for a bad state and 4 for bad texture data. I'll replace each literal with a named constant on UIException: BUSY_RESOURCE for the camera case, ILLEGAL_STATE and UNSUPPORTED_FORMAT for the others. Before I do, I still need to check that those constants exist there and carry exactly the values 3, 1 and 4. If they do, the thrown status stays the same, and a test only has to pin that getStatus, or whatever the accessor is called, is unchanged.

While I'm here I'll rename things that read poorly. In `isAvailable`, `flag` becomes `available`. The switch logic stays as it is: DEV_CONTINUOUS_SHOT, DEV_QUALITY and DEV_SOUND return true, and unknown types return false. This is purely naming, so I'm leaving the odd brace indentation alone.